The lucky-bag notify screen fails to compile. The width calculation for the background reaches the dp-to-pixel helper through a `screen.` prefix that does not resolve. The background should still span the screen width minus a 7dp margin on each side, and the module needs to build again.

In `PTLuckyBagNotifyScreen`, `viewBg`'s layout width is set to `ScreenUtils.getScreenWidth(context)` minus twice `screen.ScreenUtils.dpToPxInt(7)`. The first term uses the imported `ScreenUtils`. The second uses a `screen.`-qualified path, which is probably left over from a package move or a bad auto-import. That qualifier is what breaks the build. The fix is to call `dpToPxInt` on the same `ScreenUtils` as the other term. I could add an import alias or a fully qualified package instead, but the plain name is already in scope, so this is the least change. The numbers stay the same: 1080 minus 21 times 2 gives 1038px at density 3, as the comment says.

Other call sites are moving to the `ScreenUtils` int/float helpers too. One `setStroke` now takes `dpToPxInt(1f)`, and the new `setRoundedBackground` overload uses `dpToPxInt(strokeWidth)`. So `dpToPxInt` probably accepts both Int and Float, and that still needs a check. A quick check on a 1080px, density 3 device should show the background at 1038px.